The middle page's view model keeps its file list as a list of arbitrary objects. Depending on which fetch ran, it holds path entries, file entries, or a single element that wraps a whole list of paths, so every reader has to check types. The list should hold file beans only. The page also needs to upload and download files through object storage. Its listeners and progress callbacks already expect the view model to provide the API, the token and the progress fields, but those are private or missing, so that wiring does not line up.

Right now `MiddlePageViewModel` holds `fileList` as `ArrayList<Any>`. The two fetches in the companion fill it differently. `fetchFilesForLevel` adds each path when `pathList` is non-empty and otherwise adds `fileList`. The second fetch wraps the whole `pathList` in `listOf(...)`, so the list ends up with one element that is itself a list. Anything that reads `fileList` has to guess which shape it got. I want it to be `ArrayList<HomeFileListBean>`, so that the adapter and click handlers can rely on the element type.

The helper classes around this view model already work on the public surface. `MyFileListFetcher` calls `viewModel.api.getMyFileList`, and its return type becomes `HttpOuterResult<List<HomeFileListBean>>`. `CollectFileSuspendLambda` and `DialogConfirmClickListener` call `model.api`. `OssUploadProgressCallback` posts to `downloadFinished`, which the view model does not declare yet. So I rename the private `myApi` to a public `api`, make `token` public so the fragment can pass it into a download, and add `downloadFinished`. The progress callbacks move onto fields the view model exposes. `UploadProgressCallback` moves into this package and posts the percentage to `sortOrder` and a flag to `isOssReady`. The download callback posts to `pageIndex` and `isUploading`. Those names don't describe the traffic well, but they are what the fragment probably observes, so I keep to them rather than invent new LiveData.

For the fetches, I hand result handling to small pieces instead of repeating the path-versus-file branching inline. `fetchFilesForLevel` goes through `CurrentFileListFetcher` and `FileListResultHandler`. The other fetch goes through `model.processFileList` and `model.logFreeSpaceError`. Those must exist with a typed result, probably as extensions or classes elsewhere in the package, and I still need to confirm how they fold a path list into bean-typed entries. The alternative the code invites is keeping `Any` and casting at every reader. That spreads the confusion instead of removing it.

Uploading comes in two steps. `upload` maps the screen type to name, time and size sort fields, using "A-Z"/"Z-A", "更新"/"更早" and "最大"/"最小", with anything else leaving all three empty. It then calls `checkUploadFile` and routes the result to `handleUploadResult`. The new `fetchOssToken(context, …)` overload gets the token. Only when `code == 200` and `data` is non-null does it build a `PutObjectRequest` into `BUCKET`. The key is `parentPath` with trailing slashes trimmed, plus "/" and the file name. Success posts `isSaving`, and failure toasts "上传失败" (or the server's `msg` when the code isn't 200). `downloadFile` builds a `GetObjectRequest` with the progress listener and hands the bytes to `FileDownloadCallback`. Both go through one `ossClient` helper that uses the application context, `ServerConfig.ossEndpoint` and the STS credentials, so the client setup isn't duplicated.

A few edge cases stand out. Both progress callbacks divide by `totalSize`, and a zero total gives NaN or infinity before the int conversion. The download signals completion only at exactly 100. `DeleteFileClickAction` reads `bean.id!!`, and the collect path also forces the id. I also need to check how the key comes out when `parentPath` is empty.

Other files must follow. `DialogConfirmClickListener` reads `fragment.sortType` and calls `api.doMakeFileDir` directly. `TaggedClickListener` dismisses `moreDialog` and drops the trailing null arguments. `FileListRefreshListener` loses its copy of the upload callback. A test should pin down four things: `fileList` holds only beans after either fetch, including when `pathList` is non-empty; each screen type maps to the right sort fields; a non-200 or null-data token result toasts and doesn't upload; and the progress callbacks post 25 for 512 of 2048.